On first launch, the home screen's tutorial overlay shows its veil, but the tutorial page does not reliably show its picture on top of it. Users should see a whole, opaque picture on the first page, not a blank or see-through area. The tablet forum tutorial should behave the same way.

Today the home first-run test only checks that the tutorial is visible, that tuto_container is VISIBLE, that the action bar is hidden and that the shown-once preference is stored. Nothing checks what the page inside the ViewPager actually draws. So a page whose picture has no width, or whose background is translucent, still passes. The cause in the tutorial page or its adapter still needs a look: probably how the picture is sized or what background it gets over the veil. The fix belongs there rather than in the test.

I want the test to pin down the visible result, not the internals. I reach the picture as the first child of the ViewPager's first page, under tuto_container. The picture must have a width above 0, and its background must be a ColorDrawable with alpha 255. The cast also requires that background to be a ColorDrawable, so the page must keep that form. The tablet forum tutorial gets the same assertion, so both entry points stay consistent.